The HTTP helper and everything that calls it are written against classes and methods with one- or two-letter names (b.x, aa, q.a_2, b.f, and methods all called a). Nobody can tell what a line does without guessing, and each callback implements two overloaded methods both named a. We want the helper and its callers to use OkHttp's own named client, request, body and callback types instead. Requests, URLs, form fields, the photo upload and the TLS settings must behave exactly as they do now. Maintaining and debugging the network code should not depend on guesswork.

HttpManager is a singleton. Its private constructor builds one client through a chain of unclear calls: `new b.x().z()`, then `.a(...)` with `SslUtils.getSocketFactory()`, `.a(...)` with `SslUtils.getHostnameVerifier()`, and a final `.a()`. It has four request methods. `get` sends a plain request to `baseUrl`, and it also builds an empty `q` body that it never uses. `postContent` posts a single field only when `data` is non-null; otherwise it logs an error. `postForm` copies every map entry into a form builder. `uploadPhoto` builds a multipart body of string fields plus an optional "photo" file part typed "image/bmp", and sends it to `getScanIdentityCardUrl()`. Every method then calls `httpClient.a(request).a(callback)`.

Nothing here is wrong at runtime as far as I can tell. The trouble is that the names carry no meaning. I can only work out what each one is from its shape. `aa.a_2` takes a URL string and a body, so it is a request builder. `q.a_2` takes key/value pairs, so it is a form body. `b.w.a_2` with a type constant and file parts is a multipart builder. `b.v.b("image/bmp")` parses a media type. `b.f` is the callback, and its two `a` methods are the failure and response handlers. The same pattern runs through the callers, which read response text through `response.f().e()`. So I need to switch to the OkHttp names throughout: OkHttpClient, Request, FormBody, MultipartBody, RequestBody, MediaType and Callback.

I want a one-to-one translation and no redesign. I could take the chance to switch to synchronous execution, add timeouts, or share one body-building helper across the four methods. Each of those would change behaviour, and the point of this work is to make the code legible without moving anything. So I keep the shape. The client comes from `new OkHttpClient().newBuilder()`, which mirrors the existing `new b.x().z()` chain, rather than `OkHttpClient.Builder`. The socket factory and hostname verifier still come from SslUtils. Every call still goes out through `newCall(...).enqueue(callback)`, and the order of `.post(...)` and `.url(...)` in each builder stays as it is. I also leave the unused empty form body in `get` alone, since touching it is outside this rename.

A few details need care. `RequestBody.create` in OkHttp 3 takes the media type first and the file second, which matches the current `ab.a(type, file)` order. The multipart type constant `b.w.e` has to become `MultipartBody.FORM`, because the server expects form-data parts. When `forms` is null, an empty body is still posted. When `file` is null, no photo part is added. The null check in `postContent` stays the only guard that skips sending. The named Callback's `onResponse` declares `IOException`, and callers reading `response.body().string()` rely on that.

The public method signatures change type from `b.f` to `Callback`, so every caller has to move at the same time. That includes the upload in LekangProgressActivity and `postExamId` in StompClient, and the log-file upload in LogUtils, which builds its own client from the same classes, moves with them. Each of them must implement `onFailure` and `onResponse` instead of two `a` methods and read the body by name. The Stomp and Rx calls in StompClient are just as unreadable, so I'll bring them over too. I still need to check that the build declares okhttp3 directly, and that no other class keeps importing from `b`.

A test with a local mock server should confirm several things. `get` issues a GET to the given URL. `postContent` and `postForm` send POST bodies with exactly the expected url-encoded fields, and `postContent` sends nothing for null data. `uploadPhoto` produces a multipart/form-data request with one field per parameter and a "photo" part carrying the file name and "image/bmp". Finally, the callback receives `onResponse` on success and `onFailure` when the connection is refused.